The database helper factory method is named createTypefaceLoader, even though it builds a SQLite open helper. The name misleads anyone reading HelperFactory or calling it from CompatHelper or tests. It should be called createOpenHelper, to match what it returns. While touching CompatHelper, some overridden parameters also carry unclear names (viewHolder for a MenuModel, i for a level), and a few casts are redundant. These should read cleanly too, with no change in behavior.

CompatHelper implements HelperFactory, whose single method createTypefaceLoader takes a HelperConfiguration and returns an OpenHelper. Our implementation returns a PlatformOpenHelper built from the configuration's context, name, callback and useNoBackupDirectory. The method has nothing to do with typefaces, so the name is simply wrong. I'm renaming it to createOpenHelper in the interface and in the override together, because Kotlin requires the override name to match. The test in CompatHelperTest calls it twice, for "kept.db" and "plain.db", and has to follow. Other callers probably exist elsewhere in the project and still need a search. I'm keeping it a plain rename rather than adding an alias, since the old name has no value worth preserving.

I'm also cleaning up nearby code in the same file. In dispatchLifecycleEvent, the is-checks already smart-cast activity to LifecycleOwner and lifecycle to LifecycleRegistry, so the explicit casts can go. The parameter of shouldReuse becomes menu, since it is a MenuModel, and the parameter of onLevelChanged becomes level. Renaming an override's parameter can trigger a warning if it differs from the supertype's parameter name. I should check that MenuCallback and the level interface use these names, and probably update them to match. The existing test already pins down the behavior I care about: the no-backup path versus the regular database path, and that onCreate runs once per database. It only needs the new name.